A customer with an unpaid online order has no way to pay for it again from the app. They should be able to open the order's payment screen, see the order and its payment method, optionally pick a different method, pay, and land on the thank-you page. Without this, failed or abandoned payments leave orders stranded.

The Network interface already covers the purchase flow. It has createOrders, payOrders and fetchOnlineOrder, but nothing for paying an existing unpaid order. A repay screen needs two backend calls that are missing today. One fetches the payment settings for a specific OnlineOrderId, taking the list of ExcludedPaymentMethod so the offered methods match what the purchase form hides. The other checks a newly chosen method before paying, taking a RenewOrderPurchasePaymentSettings and returning a ValidateRenewalOrderPaymentResult. I'm adding both to the interface and importing the domain types they use. I could reuse the general purchase-form settings endpoint instead, but that one is keyed to a cart, not an existing order, so dedicated order-scoped calls are cleaner.

RetrofitNetwork has to implement the new methods. Like payOrders there, they will return Single.error with NotServed until the backend endpoints are wired in. Every other Network implementation, such as test fakes, probably needs the same stubs, so that still needs a look. A new repository will wrap these calls. The Robolectric fragment test mocks Network and should confirm that the screen shows the order and its method, and that paying opens the thank-you page.